The mod's items, such as the Trump hair armor pieces, never reach the game's item registry, so they cannot be obtained. The creative tab's icon item is unusable too. Every item the mod defines should be registered during pre-initialization, so it exists in-game and shows under the mod's tab.

Right now preInit in TrumpHair only prints its begin and end messages and does nothing else. Meanwhile every ArmorBase constructor sets its unlocalized and registry names, points itself at TrumpHair.trumptab, and appends itself to TrumpItems.ITEMS. Nothing ever reads that list, so the items exist as Java objects but never enter the game. I could register each field of TrumpItems by hand, but the self-adding constructor already makes the list the single source of truth. Feeding it to ForgeRegistries.ITEMS::register in a forEach keeps future items automatic, and I need one new import for that. One open point: the list must be filled before preInit runs. That probably depends on TrumpItems's static fields being initialized by the time the list is read, and I still need to check this.

The test runs Loader.main as a client and asserts four things. The proxy must be a ClientProxy. ForgeRegistries.ITEMS must equal exactly trumpHair followed by trumpHairT1, so the order and the lack of duplicates both matter. trumpHair's tab must be the same object as trumptab. The tab's icon stack must wrap trumpHair.